The verify summary screen crashes in two situations. The first is when the system settings have not been loaded yet, because building the query reads several settings such as the all-channel option, the terminal-data sharing option and the sub-terminal. The second is when a scanned or entered summary string lacks a valid count in its second comma-separated field. In both cases the screen should keep working. With missing settings it should fall back to the default query. With malformed input it should show the existing format-error message instead of crashing.

When the summary query is built, the code calls methods on Global._SystemSetting directly: isEnableAllChannel, isEnableTicketingSummaryTerminalData and getSubTerminal. If that object is null, probably because settings have not been fetched yet, the fragment throws a NullPointerException. I will guard each of those three conditions with a null check so that a missing setting takes the existing else branch. That branch sets the channel to "handle", sets shareTerminal to 0, and skips the sub-terminal handling. This keeps the current defaults and needs no new fallback object. The sub-terminal block also reads Global._ProductInfo.getTerminal(). I am not changing that here, but whether it can be null probably deserves a look.

In the content parsing, the string is split on commas and Integer.valueOf(infoarr[1]) is called without any check. A string with no comma causes an ArrayIndexOutOfBoundsException, and non-numeric text causes a NumberFormatException. Before that call I will check that there are at least two fields and that the second one matches an optional sign followed by one to nine digits. Capping at nine digits keeps the value within int range, so valueOf cannot overflow. If the check fails, I show R.string.mouth_format_err through showDefault and return. A sign is allowed so that negative or zero values still reach the existing "<= 0" branch and keep its behaviour. Tests should cover a null _SystemSetting producing the "handle" and 0 defaults, and inputs with no comma, a letter, a ten-digit count, and "-1".